Several error messages and a doc comment in the activity helper say "mFileKeyFileName" where they mean "file". A failed course-file setup throws an IOException reading "Failed to create course mFileKeyFileName.", which is confusing in logs and crash reports. The resource import in HomeActivity logs the same wording, and its locals are named as if every file were a database. The wording should read naturally and the names should match what they hold, so anyone reading logs or code can tell what went wrong. Behaviour must not change.

The course-file setup in AppCompatActivityHelper has four places where it throws an IOException after writeFile fails on mStringCourseFileName. Two read "Failed to create course mFileKeyFileName." and two read "Failed to write course mFileKeyFileName.". The Javadoc on initializeKey has the same odd word. The identifier text in these prose strings is unclear and reads like a field name, so I'll replace it with "file". I'll keep the create/write distinction, because it tells a reader whether createNewFile succeeded before the write failed. The branching, the writeFile calls and the generateDefaultCourse calls stay exactly as they are. Only the message text changes.

Since I'm in this file, the end of the course-building method stores the Gson output in a throwaway local, ds, and then passes it to writeFile. I'll pass gson.toJson(course) straight to writeFile with getCoursePath(context). That gives the same JSON and the same call with one less poorly named variable. writeFile's boolean result was ignored before and still is. I'm not changing that here.

HomeActivity has the same kind of problem. The import loop logs "Error importing mFileKeyFileName", and its locals mFileDBPath and mStringDBName hold the parent folder and name of any resource, not a database. I'll rename them to mFileDestinationFolder and mStringFileName and fix the log text. The catch still sets copyFailed. Separately, a local there is named DictionaryDBHelper, the same as its class, so createDatabase reads like a static call. Lower-casing it to dictionaryDBHelper fixes that. A search for other leftover "mFileKeyFileName" strings in the project is still worth doing. There's no new behaviour to pin down. At most, a test could force writeFile to fail and check that the message says "Failed to create course file.".